HourlyDialogHelper, which fills the daily, hourly, current-conditions and weather-detail views, declares several single-use local variables. These include the UV index string, the formatted day date, the icon resource id and the precipitation string. Each is computed once and passed straight to a setter, which adds lines without making the code clearer. In one spot the date is computed several statements before it is used. I'd like these temporaries folded into their call sites so the binding code reads more directly. What each view displays, and the order of evaluation that matters, must stay exactly the same.

In HourlyDialogHelper, each binding block builds some values into locals right before handing them to a TextView or ImageView. The daily and hourly blocks each build a uvIndex string from the truncated int of getUvIndex(), the level text from WeatherUtils.getUvLevel on the raw value, and parentheses. The daily block also computes date with WeatherUtils.formatDayDate and uses it only after setting the summary and clearing dayText. The currently block and the weather-detail block each hold a resourceId from WeatherUtils.getIconResource. Both also build a precipStr from getPrecipTypeName and formatProbability. The detail block repeats the uvIndex pattern.

None of these locals is read a second time, as far as each block goes. They are pure naming overhead. The reason to change them is readability, not a defect. Most of them sit right above their single use, so they add a line and a name without explaining anything. The daily date is the worst case, because it separates computation from use for no reason.

I plan to inline each expression straight into its setter. One alternative the repeated code suggests is a small shared helper for the UV string or the precipitation string, since those appear in more than one block. I'm leaving that for now. It would widen the change beyond a mechanical cleanup, and the task is limited to dropping the temporaries. Keeping the variables but moving them next to their use would fix only the date case and the detail block's icon lookup, and keep the extra lines everywhere else.

The main thing to check is order of evaluation. Moving formatDayDate below the summaryItemText and dayText calls changes when it runs. That is fine only if neither it nor getDailySummaryText has side effects the other depends on. They look like plain formatters, but I'd glance at WeatherUtils to be sure. Similarly, in the detail block the icon lookup now runs after the cloud cover text is set instead of before. That should also be order-independent, and it probably is. The string content stays the same. The cast to int still truncates, so 5.8 still shows as "5 (" plus the level for 5.8 plus ")". The existing comment about that stays valid and stays where it is. The cloud-cover rounding and the "37 %" and "37%" formats are untouched.

Nothing outside this file needs to change, since all the locals are block-scoped. I should verify that no later statement in any of these blocks refers to uvIndex, date, resourceId or precipStr. If one did, the code would stop compiling, so the build is a quick check. Any variable shadowing elsewhere is irrelevant once they're gone.

A test should pin down the rendered text before and after. For the UV item, a value like 5.8 should give "5 (" plus the level for 5.8 plus ")". For precipitation, it should be "(" plus the type name, ")", then the formatted probability. The daily date text should match formatDayDate for a fixed timestamp and timezone. The icons on currentlySummaryIcon and weatherHomeIcon should match getIconResource for a given icon and summary. If there are no view-level tests, a Robolectric check of these TextViews, or at least a careful manual look at each dialog, would confirm that behaviour hasn't shifted.